Tapping an unlocked video in the videos list still opens one of the old players: YouTube videos go to one screen and everything else to another. Video playback should open the app's shared video playback screen, the same way other parts of the app now do, so users get one consistent player.

At the moment, `VideosListFragment` handles a tap on an unlocked item by calling `NavigationRouter.playVideo` with the item's `youtubeId` and `videoUrl`. That helper branches on `youtubeId`: a non-null id launches `YoutubeActivity`, otherwise `PlayVideoActivity` with the URL. I am removing the helper from `NavigationRouter` along with its imports of those two activities, so this call site has to move. The router already offers `openVideoPlaybackActivity`, which takes an activity and a homefeed `Video` model. I will build a `Video` from `youtubeId`, `videoUrl` and `thumbnailUrl`, and pass `requireActivity()` instead of `requireContext()`. I am not keeping a list-specific wrapper, because the point is a single playback entry point.

The locked branch stays as it is and still sends the user to the subscription activity. Since `Video` now carries both ids, the YouTube-versus-URL choice probably moves into the playback activity. That needs a look for items where both fields are null. Any other callers of `playVideo` must be switched as well, or the build breaks. A test should check that tapping an unlocked item starts the playback activity with a `Video` holding the item's id, URL and thumbnail, and that a locked item still opens subscriptions.